In the app search screen, when the user types a different search term, the results page on from wherever the previous search stopped. They do not start from the beginning. Each new query should begin at the first page of results, so that users see the top matches for the text they just typed.

Right now the click handler builds the search URL from cs.toString() together with range.getStart() and range.getEnd(). The range field is created once at the end of onCreateView, and probably advances as results come back. Nothing ties that range to the query it belongs to. So when the user changes the text, the request for the new term asks for the paging window left over from the old one. The fix is to remember the last query in a keyword field. When the incoming text differs from it, I store the new text and replace range with a fresh StringRequest.Range. The same keyword keeps its range, so repeating a search can still page forward.

Since keyword starts out null, the first search counts as a change and resets range too. That fits, because range already exists at that point. I use equals instead of comparing references. A test should pin down three things: a first search starts at the initial range, a second distinct term restarts at it, and repeating the same term keeps the advanced range.